In the profile-update approval list, when a row's employee id matches no one in the dashboard's employee list, the new email, address, date of birth, mobile and position fields keep the previous row's text from a recycled view. Unmatched rows should show those fields empty, so no request appears with another employee's details.

Right now onBindViewHolder in UpdateProfileAdapter scans DashboardActivity.employeeArrayList linearly and compares tempProfileList.eid with each stringId. Only on a match does it write tvNewEmail, tvNewAddress, tvNewDob, tvNewMobile and tvNewPositin, and a later match overwrites an earlier one. With no match the bind never touches those views. The RecyclerView reuses holders, so an unmatched row ends up showing whatever the holder last displayed.

The simplest fix is to clear all five views before the loop runs and let any match overwrite them. I prefer that to an else branch or a found flag, because clearing first holds no matter how many matches occur and keeps the loop as it is. A null eid still throws at equals, and I'm leaving that behaviour alone. The comment above the loop needs rewording to say the views stay empty. A test should bind a matched row, then rebind the same holder with an eid that has no match, and check that all five fields are empty.